The RecyclerView adapters in the app, the main site list and the capture list among them, declare an inner view holder class whose name is misspelled as "OthereViewHolder". The main list adapter also parses the progress rate into a local variable with the meaningless name "dd". These names make the adapters harder to read and search. The misspelling should be corrected consistently everywhere the class is declared, constructed or cast to, and the local should get a descriptive name. Behaviour must stay exactly as it is.

In MainListAdapter, onCreateViewHolder inflates either the main list row or the grid row and always wraps it in an inner holder that is spelled "OthereViewHolder" and extends DefaultViewHolder. onBindViewHolder casts the holder to that type before handing it to onBindViewHolders. The comment there says the cast holds because only that type is ever created. Inside onBindViewHolders, the rate string is parsed with Double.parseDouble into a local named "dd", truncated to int and passed to the progress bar, and any exception is swallowed. CaptureListAdapter has the same misspelled inner class, used in the same pattern.

This is a pure rename. I am renaming the class to OtherViewHolder at every site: the declaration, its constructor, the construction in onCreateViewHolder, the cast in onBindViewHolder, the onBindViewHolders parameter, and the comment that names the type. Each class is nested and package-private, so the change stays inside its package. Other adapters that are not open here probably repeat the same misspelling, so I still need to check with a project-wide search. I also rename "dd" to "rate", which describes what the variable holds. The parse, the int cast and the catch all stay the same.

Nothing about runtime behaviour should move. Row layouts, setIsRecyclable(false), the percent text and the progress truncation stay as they are, so "57.9" still fills the bar to 57 and a non-numeric rate still leaves the bar unchanged. The main check is that the project compiles with no leftover reference to the old name. A small test could bind a row with a decimal rate and with a non-numeric rate, then assert the progress value in each case, to confirm the parsing path is untouched.